In TimerPanel, the label overlaps or crowds the meter because it is placed using only the meter's width, ignoring where the meter actually starts. The panel's width also leaves out the label's offset. The label should sit 5 units past the meter's right edge, and the panel should span to the label's right edge, so rows lay out without overlap.

Right now layout() puts the badge at the origin and places the meter at the badge's width. It then positions the label at 5 plus meter.getScaledWidth(1.0f). The meter is not at x=0, so that value is just a size, not a position, and the label ends up pulled left by the badge's width. The same problem makes the width wrong: this.width is label.getScaledWidth(1.0f), which leaves out the label's own x offset.

I'll switch both calls to getXAt(1.0f), which is the right edge in parent coordinates, so the label starts 5 past the meter's right edge and width reaches the label's right edge. Height and centre still come from the meter and stay unchanged. The badge-to-meter step is fine because the badge sits at the origin, where its width equals its right edge. CounterItem and ScoreDisplay have the same pattern and get the same fix. A test should check that each piece starts at or past the previous piece's right edge, and that the row's width covers the last piece's right edge.